The JSON response-body converter and the adapters around it use names that say nothing about their job, such as onStateNotSaved, setMinHeight, osData, setPaintFlags and keysDataToJson, and methods like getDrawableState and CrashlyticsBackgroundWorker4. That makes the parsing path hard to read, review and debug. The types and calls should carry names that match their JSON role, and parsing behaviour must not change.

Today getObbDir casts the value to InstallationTokenResult and wraps its charStream in a reader object. It copies the converter's dispatchDisplayHint setting onto the reader and asks the adapter to read a value. It then checks that the next token is END_DOCUMENT and returns the value. Otherwise it throws with "JSON document was not fully consumed." The body is closed in a finally block, so that happens whether the read succeeds or throws. None of this logic needs to change. The only problem is that the converter, the adapter, the reader, the token enum and the exception all have names that hide what they are. The same unclear names run through every adapter and factory, such as isConst, isDebugMode and SqlTimeAdapter.

So I rename these types and their methods to what they actually do: a converter, an adapter with read and write, and an input with peek. For the token enum and the exception, the local types probably just mirror Gson's, so I use JsonToken and JsonIOException directly rather than inventing one more local name. This is a cross-cutting rename. Every subclass, factory and call site of the old names has to move together, or the build breaks. The reader field setSplashScreenMessageColor and the config field dispatchDisplayHint are still unclear, and I leave them for a later pass. A test should pin down three things: a single complete value is returned, trailing content throws JsonIOException with that exact message, and the body is closed in both cases.